The main lock screen has several rough spots. "Rate us" opens the store page for the activity's Java package instead of the app's own listing. The tab indicator under the tabs starts with zero width, so it can't be seen. The menu button doesn't clearly open the left drawer. The settings entry needs to reach the current settings screen. There is also no way to make users update when the remote config says their version is too old. The screen should open the right listing, show the indicator one tab wide, open the drawer reliably, and be able to require an update.

In the main activity, `rateApp` builds its market URI from `this.getClass().getPackage().getName()`. That is the Java package of the activity class, `com.security.applock.vault.ui.activity`, not the application id. So both the market intent and the web fallback point at a listing that probably does not exist. The fix is to use `getPackageName()`, which returns the installed application id. The flags and the fallback on `ActivityNotFoundException` stay as they are.

The tab thumb is also wrong. `onCreate` sets `thumbParams.width = 0` and then calls `requestLayout()`, so the indicator has no width until something else resizes it. I want it to be exactly one tab wide. I will set it to `slideDistance`, which is probably already computed as half the screen width for the slide animation. I still need to check that `slideDistance` is assigned before this point in `onCreate`. If it is assigned later, the thumb would again get zero.

The menu button calls `drawerLayout.e(Gravity.LEFT)`. What `e` means is unclear, and I don't want a click handler to depend on an opaque name. `openDrawer(Gravity.LEFT)` says what is meant. The settings pop-menu entry should launch `AppSettingActivity`, which is the same target `GuideActivity` now uses. A few renames come with this. `PopAnimationListener` now lives in `ui.animation` instead of `ui.anim`. `PhoneBindingChecker`'s service-started flag becomes `isLockServiceStarted`/`setLockServiceStarted`. The debug field `className` becomes `logTag`. `LockMainHandler` now refers to `exitPending`, so the static field on this activity has to carry that name too. I'll check every other caller of these renamed members before building.

The forced update is the new piece. I am adding a package-private `showForceUpdateDialog`. It shows an `AlertDialog` with `setCancelable(false)`, so back and outside taps cannot dismiss it. Its single positive button calls `rateApp()` and then `finish()`. Reusing `rateApp` means the corrected store URI and the web fallback apply here as well. I considered adding a negative "later" button, but a forced update that can be skipped is not forced. The title reuses the existing `pwdsetting_aboutour_version_hasnew` string. The message and button need new `main_force_update_message` and `main_update` strings in every locale the app ships. Something must still call this method when the remote config reports a minimum version above the installed one. That wiring still needs a look, and it should run on the main thread.

There are some edge cases. `finish()` only closes this activity. If the user comes back through another entry point, the check has to run again, so the caller should probably be in `onResume` or wherever the config arrives. If neither a market app nor a browser is installed, the fallback `startActivity` can still throw. That behaviour is unchanged from before. Showing the dialog after the activity is finishing would leak a window, so the caller should check `isFinishing()` first.

A test should check four things: the rate intent, the thumb, the update dialog and the menu clicks. The intent built by `rateApp` should carry `market://details?id=` followed by `getPackageName()`, and the web fallback should use the same id. After `onCreate`, the thumb's layout width should equal `slideDistance` and not zero. The update dialog should not be cancelable, and pressing its button should launch the store intent and finish the activity. Clicking `btn_menu` should open the left drawer, and `lr_pop_set` should start `AppSettingActivity`.